The QR code poster screen has two problems. The shop name printed under the QR code starts about 10 pixels too high, so its top overlaps the QR code's bottom edge at y 815. It should sit exactly at that edge.

The poster bitmap is also handled unreliably across threads. If the user saves while the preview is still being built, a second poster can be created. If the screen's view is destroyed while a worker thread is still running, that thread can store a fresh bitmap that is never recycled. Each poster should be built and freed exactly once, whatever the timing.

The poster is drawn in buildPoster. The shop name goes through drawShopName with a y of 805, and the comment there admits this puts the text's top above the QR code's bottom edge at 815. The fix is to pass 815, written as 315 + 500, and to reword the comment to say the text top now lands on the edge. I'm inferring that 315 is the QR code's top offset and 500 its size. I'm not changing the save/restore pair that follows.

The harder problem is posterBitmap. generatePosterAsync starts a thread that assigns posterBitmap = buildPoster() with no coordination. The save thread checks for null and builds its own poster if it finds none. onDestroyView recycles and clears the field on the main thread. This allows several interleavings. A save can start before the preview build finishes, so two posters get built and one silently overwrites the other without being recycled. A preview or save thread can also finish after onDestroyView and assign a bitmap that nobody will ever recycle. Making the field volatile is not enough, because the check, the assignment and the recycle have to happen as one step. So I'm adding a private posterLock and a viewDestroyed flag that is guarded by it.

In the preview worker, I'll build the bitmap into a local variable outside the lock, so a slow build doesn't hold up onDestroyView. Then, under the lock, the worker stores the bitmap only if the view is still alive and no poster exists yet. Otherwise it recycles its own copy. That way, if a save thread has already built one, the existing poster wins. The save thread does everything under the lock: build if needed, save through BitmapUtil.saveBitmapAndScan, and then, if the view was destroyed in the meantime, recycle and clear. I accept that this lets onDestroyView wait on an in-progress save. The alternative is recycling a bitmap while it is being written to disk. onDestroyView takes the lock, sets viewDestroyed, and recycles. onCreateView resets viewDestroyed to false under the lock before calling generatePosterAsync, so a recreated view starts clean.

There are edge cases to check. buildPoster may return null, so the preview path guards the recycle call. The msgBitmapReady message is still sent even when the worker discards its bitmap or the view is gone. I need to confirm the handler tolerates a null posterBitmap or a destroyed view at that point. The msgSaveResult path likewise still needs a look for the destroyed-view case.

Tests should pin down the following. The shop name is drawn with a top y of 815. A preview build that finishes after onDestroyView leaves posterBitmap null and recycles its bitmap. A save that starts mid-preview produces a single retained poster, and the extra one is recycled. A save that completes after destruction still reports its result and leaves no live bitmap behind.